Several click listeners record the same two things, the tapped item's active state and the "product Details" navigation marker, through differently named activity fields and session setters. That is inconsistent and hard to follow. This selection listener should write them under the same names as its sibling listener, with behaviour unchanged.

Right now `onItemSelected` copies `item.active` into `act.multiSelectEnabled` before branching. On the "ViewDetails" path it stores "product Details" through `session.setPageTitle`. Elsewhere navigation markers go through `setScreen`, `setCurrentPage` or `setPageTitle` depending on the caller. The sibling `ServiceProblemItemClickListener` is moving to `firstLoad` for the flag and `setClickPosition` for the marker, and the create-request and purchase-info listeners are moving to `setClickPosition` as well. So I switch this listener to `act.firstLoad` and `act.session.setClickPosition`, and I don't add another alias. I probably need to check that the activity field and session method exist under those names, and that no other callers use the old names.

The logic itself does not change. The flag is still assigned before the branch. In the non-single case, when the flag is false, the listener still removes `name` from `stringList` and returns. A test should pin two things. First, that tapping an inactive item in multi mode removes it from the list. Second, that the ViewDetails path stores "product Details" through the same setter the other listeners use.